A payer whose bound card's bank-reserved mobile has changed has no way to update it in the SDK today. They need a page where they enter the new number, receive an SMS code at it, and submit. Without it, card verification keeps going to an old phone.

The strings class has a BindStrings group holding the bound-card page texts: the send-SMS label, the countdown format, the SMS-code hint, "下一步", and so on. It has no hint for entering a new mobile and no plain "提交" label. The new mobile-change layout needs both. Its mobile field should ask for the new number the bank has on file, and its final button submits rather than moves to a next step. So I am adding newMobileHint and submit next to the existing constants, and the layout reads them the same way it reads sendSms and smsCodeHint. I am not reusing "next", because this page ends the flow instead of going on to another step.

Other parts come with this. There are the send and verify tasks over the modify-phone requests, the validator aliases the pages call, and a code-built dialog. The Res.Id entries the layout uses, such as mobileInput and submitButton, probably still need a look to confirm they exist. A test should check that the layout shows these exact texts.